The account sheet's menu rows are drawn with the default text colour, so they do not follow the account theme's on-container colour. The sheet also still works against the old search/filter state instead of the account view model and UI state that the account screen now uses. The rows should read in the themed colour and share that account state.

Today CardContentLambda keeps a SearchState and renders each entry of ROWS as a clickable, padded Text whose colour argument is 0L. That falls back to the default colour, so the rows do not take on the sheet's on-container colour. The neighbouring code is moving onto AccountViewModel and AccountUiState: ScreenRecomposeLambda, SubmitClickLambda, and PlayerUtils' ViewModelScreen, ToggleSetting and MediaArtwork all switch parameter types. Because of that, this lambda's field and constructor have to take an AccountViewModel as well, or the call sites will not type-check.

For the colour, I pass JobUtils.getColors(composer).onContainer in the Text colour slot. That keeps the rows in step with the theme's palette instead of a hard-coded value. The other arguments stay as they are. Each row's click handler still calls action.invoke(row) as before. A test should check that every row is rendered with the onContainer colour and still sends its own text to the action.